The home-type change and map-open events send the homes type as a bare string with no name, so analytics can't tell what the value means. With the updated tracker library, each event should carry the type under a clear metadata key that reports can filter on.

Right now changeHomesSubtypes and openMap pass Integer.toString(homesType) straight to eventsTracker.update and eventsTracker.open as an unlabelled third argument. The commons library seems to have moved on: neighbouring code is adapting to API shifts such as ConstantValues.AppType and a new pxToDp signature. So EventTracker probably now expects keyed metadata instead of a loose value. That needs checking against its signature.

I'll wrap the value in Collections.singletonMap under the key "metadata.home_type". Each call has one immutable entry, so building a HashMap isn't worth it. Both methods use the same key so the two events can be compared. The value stays the decimal string, as the javadoc promises, so 3 still becomes "3". A test with a mocked EventTracker should check that each method passes HOME_SCREEN, its action name, and a map holding exactly that key with the decimal string. Negative types and zero should come through unchanged.